The loan approve/reject adapter, like many screens in the app, has the full server address written directly into each request. The hosts also differ from screen to screen. Pointing the app at another server means hunting down and editing every literal. All requests should instead be built from one shared base address, so the server is switched in a single place.

Right now CustomApproveRejectLoan starts SimpleLoanApproveTask and SimpleLoanRejectTask with complete literal URLs for approveLoanRequestAndroid.html and rejectLoanRequestAndroid.html. Sibling files spell the host several different ways, so the app is only coherent by luck. I want to build both URLs from Configa.COMMON_URL plus the relative path. I'm not adding a per-adapter constant or passing the base in from the activity, because that would scatter the configuration again. Configa lives in the profile package, not profileadapter, so this file needs an import for it. The same applies to the other two adapters, CustomApproveRejectLeave and CustomTimelistAdapter. The activities get the same substitution.

The delicate part is the slash at the join. Here I write the path as "company/...", with no leading slash, which assumes COMMON_URL ends with one. I should confirm that in Configa. In places where the old literal had a double slash, I carry the extra slash along rather than quietly changing the request path. The request logic itself stays untouched: the task still reads the id field set from the view tag. A test should check that approve and reject each target the base address plus exactly their own path.